Contact photos are read through a stream from the contacts provider, and that stream is never closed. Each photo load leaks a file handle. The photo stream should be released once the bitmap has been decoded, so repeated contact loads do not pile up open handles.

In ContactRecord, when ContactsContract.Contacts.openContactPhotoInputStream returns a non-null stream, the code passes it to BitmapUtils.decodeStream and then scales the result with toScaledDrawable to 200 by 200. Nothing closes photoIs afterward. The stream probably wraps an asset file descriptor from the provider, so every contact whose photo is loaded this way leaves a descriptor open until garbage collection. The fallback branch reads the data15 thumbnail blob and does not use this stream.

The smallest fix is to close photoIs right after decodeStream, since the bitmap no longer needs it, and to ignore the IOException from close because nothing useful can be done with it. A try/finally around the decode would be more robust if decodeStream throws. Still, the one-line close-and-swallow matches the same fix being made in the other photo loaders, which keeps them consistent. I also need to import IOException. A test should check that the stream is closed after a photo is loaded and that the drawable is still built.